The request RSpec that is built from the GUI/test configuration only ever contains standalone nodes. When a configuration asks for several nodes there is no way to have them connected, so anything that needs nodes to talk to each other over a private network cannot be tested with a generated request. Users should be able to ask for all generated nodes to be joined on one LAN. Optionally they should be able to give a subnet such as "10.0.0.0/24" and a starting host index, so that every node gets a predictable IPv4 address on that LAN.

Right now the generator creates a BASIC `ModelRspec`, loops `nodeCount` times, builds each `RspecNode` and calls `model.addNode(node)`, then returns `model.toGeni3Rspec()`. Nothing creates links or interfaces, so the request is always a set of unconnected nodes. The configuration already drives node count, Ansible groups and disk image through fields with setters. The natural place for this is three more optional settings: whether to link, which subnet to use, and which host index to start at. Each is nullable, so existing configurations behave exactly as before.

I need the node objects after the loop, and the model's API is not one I want to depend on for reading them back. So I will collect them in a local list while the loop runs. After the loop, if linking is explicitly true and there is more than one node, I build a single LAN. Creating a link for zero or one node makes no sense, and a request with a dangling link would only confuse the testbed. The check is `Boolean.TRUE.equals(link)`, so a null setting means no link.

The LAN gets client id "link0". It also gets the server's default component manager URN, parsed with `GeniUrn.parse`. If that parse returns null, I simply leave the component manager off instead of failing. Each node then gets an interface named after its client id with ":if0" appended, created through `factory.createInterface` on that link. I need the extra imports for `RspecLink`, `RspecInterface` and `GeniUrn`.

Addressing happens only when a subnet is given; without one the interfaces carry no IP, which is still a valid LAN request. I parse the dotted quad into a long, and if there is no "/prefix" part I assume 24. From the prefix I build a 32-bit mask in a long. A prefix of 0 gets its own case, although Java masks long shift distances to six bits, so shifting by 32 would already give zero after the AND. I AND the base with the mask so that a subnet written with host bits set still starts at the network address. Node i then gets network + start + i, with start defaulting to 1 so that the network address itself is skipped. The netmask is emitted in dotted form and the type is "ipv4". I considered going through `InetAddress`, but plain long arithmetic plus a small dotted-string helper is shorter and keeps everything unsigned without byte-sign surprises. A subnet string with a non-numeric octet or prefix will raise a `NumberFormatException` from the parsing; that surfaces the configuration error directly rather than quietly producing a request without addresses.

Outside this class, whatever reads the GUI/test configuration has to pass the new values into these setters. That wiring, and the place where the options are documented, still need a look. I should also confirm that `createInterface` attaches the interface both to the node and to the link, so the manifest lists it in both places.

Tests should pin down several cases. With linking off or null, the output is unchanged. With one node and linking on, there is no link. With three nodes and no subnet, there is one "link0" carrying three interfaces, "<id>:if0", with no IPs. With "10.0.0.0/24", the nodes get 10.0.0.1, 10.0.0.2 and 10.0.0.3 with mask 255.255.255.0. With a start index of 10, numbering begins at .10. With "10.0.0.5/16", the address base is 10.0.0.0 and the mask is 255.255.0.0. A subnet given without a prefix falls back to /24.